On the teacher's "my info" screen, the education field shows the raw stored value rather than the readable label. Saving the profile can also send a join-work-time value with stray whitespace left after the "年" suffix is stripped. Both should show and submit clean values.

When the screen fills in the profile, it sets userEducationText from info.education. That is probably a code or key, not the display string, so the teacher sees something meaningless. The user info entity appears to carry a separate educationValue for the readable label. Reading that field for display fixes the screen without touching how the education selection is submitted. That submit path still needs a look to confirm it uses the code and not the label. I still wrap the read in parseEmpty, so empty values behave as before.

On save, joinWorkTime is built from teachTimeText with "年" removed. If the text holds spaces around the number, for example "5 年", the request carries "5 ", which the backend may reject or store dirty. Adding trim() after the replace handles this. It also leaves an empty field empty.

A test should open the screen and assert the education label shown. It should also check that the saved joinWorkTime has no surrounding whitespace.